A negated compound condition such as `NOT (Price > 1 AND CategoryID = 1)` is pushed to the OData service as `not ` followed directly by the inner expression, with no parentheses around the operand. `not` then binds to only part of the condition, and the query returns wrong rows. The emitted `$filter` should wrap the negated operand in parentheses so its meaning matches the SQL.

Right now the NotOp branch of appendFilter appends "not " and then writes the operand directly after it. For a single comparison this is harmless. For an AND or OR operand, OData precedence makes `not` apply only to the first term, so the predicate is wrong. The fix is to append "not (" and close with ")" only when the operand returns FilterResult.FULL. When it does not, I delete the five characters of "not (" instead of the four of "not ". I could add parentheses inside the logical-operator branch instead, but that would wrap every AND/OR, including un-negated ones. Wrapping at the negation keeps unrelated filters byte-identical.

The pseudocolumn push logic in the logical-operator branch depends on this prefix. It checks whether sb ends with "not " at length minus 4, then trims sbout by that amount when one side of a negated AND is unsupported. That check must now look for "not (" at length minus 5 and trim 5, or it silently stops matching. A test should assert the exact URL `$filter=not (Price gt 1 and CategoryID eq 1)` and check that the rows returned match the SQL semantics.